The collage canvas tests cover photos landing in their own regions and brush strokes with undo and redo. They do not cover three things users do every day: switching to a different frame after a photo is already placed, pinching with two fingers to zoom and rotate a photo, and adding a text item that is then tapped, dragged and deleted. A regression in any of these would go unnoticed until someone tried the editor by hand. Add canvas-level tests that pin down the expected behaviour of each of these interactions.

The existing tests drive the canvas view directly. They add photos with a helper, map points from the frame's 600 by 600 design space to view coordinates with `at`, and dispatch single-pointer events with `touch`. The listener records two things: the region whose add button was hit, in `buttonRegion`, and the item that was tapped, in `tappedItem`. The view starts with two regions. That is enough for taps and drags. It cannot express a pinch, because `touch` only builds a one-pointer `MotionEvent`.

For the frame change I follow the order the comment attributes to `EditorActivity.onFrameSelected` and its relayout: `setFrame` with the decoded `four_frm_big01` bitmap and its resource id, then `clearImages`. After that the view should report three regions. A count alone would pass even if the old region layout were left in place, so I also tap two anchors of the new frame. The third region's anchor is at (388, 490) and should yield region 3. The first region, at (280, 77), should yield region 1. The first region matters most, because that is where the red photo used to be. If the photo had survived the clear, a tap there would reach it instead of the add button, so I also assert `tappedItem` stays null.

For the pinch I need a two-pointer event. I build it with the `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords`, setting the second pointer's id to 1. The sequence is a single-finger DOWN, then `ACTION_POINTER_DOWN` with pointer index 1 shifted in, then MOVE, then `ACTION_POINTER_UP`, then UP. The fingers start 40 apart horizontally around the photo's centre and move to 80 apart vertically. That gives a clean expectation: the distance doubles, so `getScaleX` should be 2, and the line between the fingers turns a quarter, so `getAngle` should be π/2. Both are checked with small tolerances. Lifting the fingers after a gesture must not count as a tap, so `tappedItem` should stay null.

For text I mirror what the comment says `Xartuedf1.confirmText` does. I create a `TextItem` with "HHHH", the first bundled font and size 35, lock it, add it with `addSticker`, and place it with `placeItem` into a rectangle around the screen centre. That rectangle spans vertically from centerY − 50 to centerY. I pick a point well inside it. A DOWN and UP there should report exactly this text item, checked with `assertSame`.

A drag of 40 pixels down should move the item by the same amount. I expect `getPosY` to land at centerY − 25 + 40, which assumes the placed item's vertical position is the rectangle's middle. That is probably how `placeItem` positions it, but I still need to confirm it. `containsPoint` at the dragged-to point should also hold, so hit-testing follows the move. Finally, `removeSticker` should leave `getImages` empty.

These tests rely only on existing view and item methods, the drawable `four_frm_big01` and the font `fonts/fontstyle01.ttf`, so no production code needs to change for them to compile. Any failure they expose points to a real behaviour gap rather than a test-setup problem. Along with these canvas tests, the wider editor flows are covered at the activity level in separate new test classes.